Our end-to-end screen tests share a helper built only for the report screens, and the tests of other features, such as the day plan, lean on it awkwardly. They also wait a fixed 200 ms before checking for a validation toast such as "计划标题不能为空", so they fail whenever the machine is loaded. I want one general helper for both clients' screens: opening a function tile, following the screen a step opens, handing its result back, and reading the latest dialog. Every wait should poll up to a deadline, so the suite is reliable rather than timing-dependent.

Right now DayPlanNewClientTest drives the app through ReportScreens. It uses ReportScreens.newClientTile to open "日计划", ReportScreens.next to follow each started screen, and ReportScreens.result to deliver a finished CreatePlanActivity's result back to PlanActivity. It also uses byId, page, all, shows, shown and rows to inspect the pager and list. For the plan row's pop-up it reads ShadowDialog.getLatestDialog() directly. After tapping ok with no title it calls Steps.run(200) and then asserts the toast text.

The fixed 200 ms is the fragile part. The validation toast only appears once the main looper has processed the click and anything it posts. On a loaded machine 200 ms is not always enough, and then the assertEquals sees an old or null toast. Making the fixed delay longer would slow every run and still guess. Polling with until on the exact expected text, against a deadline of 15000 ms, returns as soon as the toast shows. The assertEquals that follows stays, so a missed deadline still fails with a clear message rather than passing silently. I don't assert the boolean from until itself, since the assertion right after it covers the same condition.

The helper itself needs to grow beyond reports. The same tests for the weekly report and the old client's daily report live next to this one. Upcoming flows will include chat, pickers, and pop-up windows. So I am replacing ReportScreens with a general Screens class. It takes the until, byId, page, all, shows, shown, rows and next helpers, plus shorter names for the rest. tile and oldTile replace the per-client tile openers. giveBack replaces result, because it hands the result back the way Android would. dialog() replaces raw ShadowDialog access, so tests stop importing ShadowDialog.

Handing a result back needs care. Robolectric's receiveResult looks up the request code by intent and takes the code of the last start of an equal intent. That goes wrong when a chooser starts itself again. Screens therefore remembers, for each start it takes, the request code and the intent the caller asked with. It also tracks starts that earlier steps passed over, so next returns the screen this step opened rather than a stale one. Its waits default to a deadline and poll, in keeping with a possibly loaded machine.

Every caller of the old class has to move in the same step. WeeklyReportNewClientTest and ReportsOldClientTest switch the static until import, swap their ShadowDialog uses for Screens.dialog(), and turn their own Steps.run(200) toast waits into polling waits. ReportScreens should then go away, though I still need to check for any remaining references to it elsewhere. Steps.run may still have other callers, so I'll leave it in place.

The test should keep pinning the same behaviour. An empty title is refused with "计划标题不能为空". Each created plan appears on today's page, page 7. Tapping the first plan offers "完成" in the dialog, and the page then shows "已完成". The store holds both plans. The 全部 button opens PlanListActivity, whose list contains "Review the quotes". One edge case deserves a look. The toast poll matches on exact text, so a leftover toast with the same wording from an earlier step could satisfy it early. In this test the empty-title check runs only on the first iteration, so that is probably not a concern here.